The Robolectric job tests each carry their own private copies of the same plumbing. They clear singletons by hand through java.lang.reflect, they idle the main looper, they walk the view tree for a matching view, and they poll with hand-rolled sleep loops. In OnlineJobsTest, for example, the update check is awaited with a fixed 100×20 ms sleep loop, and the tree search and looper idling are written out privately. The copies drift apart and make every test class noisier. The tests should share one set of helpers and behave the same way, so each test file reads as the user job it checks.

OnlineJobsTest resets two singletons before each test, AppUpdateManager and BqRemindManager. It does this by looking up each class's private "instance" field, making it accessible, and nulling it. It waits for the update check with a loop that sleeps 20 ms up to 100 times while getUpdateStatus() stays 1, draining the worker on each pass. It has its own idle(long) over shadowOf(Looper.getMainLooper()).idleFor. It also has a recursive find(View, Predicate) that descends through ViewGroups. The other job tests (CalendarJobsTest, RemindJobsTest and more) repeat the same pattern: the same reflective singleton reset, the same looper calls, and their own tree searches and page lookups. The duplication is the problem, and so is the fixed sleep budget, which hides how long the test actually waits.

I am moving all of this into one shared test-helper class in com.alribex.bqcalendar and importing its pieces statically: await, find, idle, freshRemindStore. The remind store reset matters most to share. Several test classes depend on BqRemindManager starting fresh, and whatever that reset needs beyond nulling the field should live in one place, not four. AppUpdateManager's reset concerns only this class, so it stays local. It becomes a single ReflectionHelpers.setStaticField call instead of a hand-written Field lookup. I considered keeping a loop over both classes, but freshRemindStore now owns the remind half, so the loop no longer makes sense.

awaitCheck becomes an await with a condition. The lambda drains and then reports whether the status has left 1. Draining inside the condition keeps the old order: drain, then check, so the answer posted from the worker has run before we look. Whatever timeout and poll interval await uses replaces the old 100×20 ms. I should confirm that it fails loudly on timeout rather than returning quietly as the old loop did; if it does, a stuck check surfaces there instead of in a later assertion. drain itself keeps its latch on LocalSource.background with a 10-second await, and now calls the shared no-argument idle().

With the private idle(long) removed, any call sites in this file that idle for a duration need the shared idle to take milliseconds too. The other classes call idle(1000), so the shared helper probably offers that overload. The local find goes away in favour of the shared one. Other classes switch to findShown, which probably skips hidden views. Here I keep plain find so this file's matches do not change meaning. The imports for Field, Duration and Predicate become unused and go.

No new test is needed. This is a refactor, and the existing online jobs tests should pass unchanged. The points to check are these: the AppUpdateManager reset still takes effect before each test, the remind store starts fresh, awaitCheck still sees the final status, and every remaining use of find and idle in the file resolves to the shared helpers with the same behaviour.